The My Messages screen calls the invite-record request on both the first load and each "load more". It should show the user's push messages instead. The same kind of mismatched call names run through other screens too. Each screen should call the request that matches its purpose.

In MyMessageFragment, the initial load and the load-more path both call ApiRequests.startAddInviteRecord. They pass "86" plus ICallApplication.phoneNumber, the page number and pageSize as strings, and the fragment's handler. That name describes adding an invite record, not fetching the user's push messages. So either the fragment asks the server for the wrong thing, or the call site hides what the request really does. I'll switch both places to startGetMyPushMessage and keep every argument the same. I'm not adding a new wrapper because the page handling (page++ before the request, and the handler stepping page back on zero total or failure) should stay untouched.

The same cleanup covers the other ApiRequests callers. startPairValueQuery becomes startGetICallAccounts, startLookup becomes startGetInvitMsg, startNameLookup becomes startGetAccountInfo, and the meeting and share calls get matching names. ApiRequests itself has to expose these names. I still need to check that each handler's message constant, probably something like MSG_GET_ICALL_ACCOUNTS, matches the reply the request actually sends. A test should check that the first load and the next page request push messages with the correct page and size.